The reservation-access test helper that opens the pay-for-access gate screen decides gates are ready as soon as the gate request for entry 103 shows up in the backend log. That can happen before the gate list is actually rendered, so later steps race the UI. The wait should finish only once the screen shows gates and the vehicle.

Right now the helper waits for two things: the received log contains "GET /api/access/gates/entry/103", and the pay_access_vehicle text reads "DEMO01". A logged request only proves the request went out. It does not prove the fragment has handled the response and filled the list. Later steps assume the single gate is already shown and selected, so the check is racy. The same kind of problem is being fixed elsewhere: the session and account tests now wait for the later reload requests, not just the first request that was sent.

I'll wait on the visible result instead. The condition becomes the rv_mac_address RecyclerView's adapter reporting more than zero items, and I keep the vehicle check. A null adapter counts as zero. Once the list has items, the request for it must have been made, so the separate request-string check is no longer needed. A comment will say that the list's one gate is then selected. Tests that use this helper should now reliably start with the gate list rendered.